Today paramVUPNP holds only one row per institution, so the settings for each tipParamPNP kind cannot coexist. The public-page parameters for every kind should live side by side, and a study copy into another academic year should bring along the hidden studies of each kind.

The table keys paramVUPNP on sifVU alone. tipParamPNP is a nullable CHAR(40) column that plays no part in the key, so a second parameter kind for the same institution collides with the first. The test I plan inserts two paramVUPNP rows for sifVU 1, one with tipParamPNP '0' and one with '1'. That cannot work under the current key. The fix is to make tipParamPNP not null and add it to the primary key after sifVU. I keep the table doc in step, and the foreign key to ustanovaOP stays on sifVU alone.

The child tables paramVUAkGodinaPNP and paramVUSmjerPNP reference paramVUPNP by sifVU only. They need the same change: tipParamPNP becomes not null, joins their primary keys, and is added to their foreign keys to paramVUPNP. Otherwise those keys no longer match the parent key. Existing rows with a null tipParamPNP probably need a value before the constraint applies, so that still needs a look. The test should pin down that the hidden studies of both kinds are there in 2025 after the copy.